The demo panels use bare numbers where Swing and the widget library provide named constants. Examples are a dialog result compared with 0, alignments given as 0 or 0.5f, a grid position of -1, and a border inset written as 0x0A. Readers have to look up what each number means. The demos should read clearly, use the proper names, and keep exactly the same behaviour.

In DirectoryChooserDemo the button's action compares the return value of showDialog with 0, and the comment repeats that only 0 updates the field. The value is plainly the chooser's approve result, so I compare it with DirectoryChooser.APPROVE_OPTION and reword the comment to match. This assumes the constant equals 0, which I should confirm in the library so the behaviour doesn't change. The empty border inset is written as 0x0A. Hex tells the reader nothing for a pixel count, so I write it as decimal 10. That matches the 10 used for the vertical strut next to it.

The same cleanup applies to the sibling demos. DetailsDialog gets INFORMATION_MESSAGE instead of 0. setAlignmentX takes Component.CENTER_ALIGNMENT or LEFT_ALIGNMENT, and those files need a java.awt.Component import if they lack one. gridy becomes GridBagConstraints.RELATIVE. Comments that quoted the raw numbers need rewording. Nothing needs a new test. Opening each demo and checking that the layout and the approve and cancel handling are unchanged is enough.